The audio attributes class checks Android versions against bare numbers: 21 in the API annotation and 29 in the runtime check. Readers have to recall which release each number means. The checks should name the platform versions so intent is clear, with behaviour unchanged.

In dA(), the method is annotated @RequiresApi(21). It lazily builds an AudioAttributes from jE, jF and jG. It also calls androidx.transition.a_2.i with jH, but only when ai.acV is at least 29. It then caches the result in jI. The numbers are correct, but they carry no meaning on their own. Someone checking whether the guard matches the API level that introduced the extra attribute has to look the number up.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q, and add the android.os.Build import. Both constants are compile-time ints equal to the old literals. The >= comparison stays as it is, so behaviour is identical on every device, including exactly API 29. ai.acV stays the value being compared; I'm only renaming the threshold. No test should change outcome. Any check that the extra call happens only from Q onward should still pass.